DeviceInfo's accessors are being renamed across the app. The device log adapter still calls the old names for the connect type, the device status and the export status, so it no longer builds against the updated model. It needs to use the new accessors and keep showing the same values.

The log row adapter reads three renamed fields from DeviceInfo. It reads the connect type through getConnectType, the device status through getDeviceStatus and the export status through getExportStatus. The model now exposes getDeviceNum, getStatusCode and getExportState instead. Other adapters and the env real-time activity are switching to the same names, for example getConnectType becomes getDeviceNum and getDeviceStatus becomes getStatusCode. I follow that mapping rather than adding alias methods back to DeviceInfo, because keeping two names for one field would only spread the confusion. The local variable names connectType and deviceStatus stay as they are, so the inverter branch and the icon logic below them do not change.

The export progress getter, the progress clamp and the rendering remain as they are. I still need to check that getExportState returns the same int codes that getExportStatus did. A test should pin the status icon and the export state display for a known DeviceInfo, and keep the 0..100 clamp, where 120 shows 100% and -5 shows 0%.